The preference file name for the cached user, "SHARE_PRE_CACHE_USER", and the message dialog type "ERROR" are typed out as raw strings in many places across the app. They appear in the login screen, the ballot transport and out-of-stock detail screens, the images screen, the login error dialog and the API call center. A typo in any one copy would quietly read the wrong preferences or show the wrong dialog style, and nothing would catch it. These values should be defined once and shared, so every screen is sure to use the same ones.

In BallotTransportActivity, the creator name is read with Common.loadPreferenceUser(context, "SHARE_PRE_CACHE_USER", "userName") in two places: when the transport request is built and in inwardRequestClose. The two vehicle and driver validation branches each put "type" = "ERROR" into the MessageDialog bundle. LoginActivity writes the same preference name when it saves the user and password. The other screens depend on the string literals in each file matching by luck. Nothing enforces the contract between the writer in the login screen and the readers elsewhere.

I'll use the existing Constant class in the common package. The other files reference Constant.SHARE_PRE_CACHE_USER and Constant.TYPE_ERROR, so those are the names to use, and this file only needs the import plus the four swaps. I could add a helper on Common such as loadCachedUserName(), which would hide the preference name entirely. But that would change call shapes across many files and mix a behavior refactor into a plain literal cleanup. A constant keeps every call site the same apart from its argument. I'll leave the "userName"/"passWord" keys, the "type"/"message" bundle keys and the "message_dialog" tag as they are for now. They are still literals, but pulling them out belongs in a separate pass.

The main risk is that the constants' values differ from the old literals. If SHARE_PRE_CACHE_USER pointed anywhere else, users who upgrade would lose their cached login. If TYPE_ERROR did not equal "ERROR", MessageDialog would probably fall back to a different style. So I have to check that Constant holds exactly "SHARE_PRE_CACHE_USER" and "ERROR". I also need to check that files referencing Constant without a visible new import, such as ImagesActivity and CenterCallApi, already import it. A test should pin both constant values to those strings. It should also check that a user saved through the login path is read back unchanged by the creator lookup.